When a download fails partway, for example because a read from the network stream or a write to the file throws, the output file, the input stream and the HTTP connection are never closed. Repeated failures leak file handles and connections. Every one of them should be released whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on the target file and copies from input in a loop, using the data buffer until read returns -1. Only after that does it close output, then input, and then call hc.disconnect(). If read or write throws an IOException, or the FileOutputStream constructor itself throws, control skips all three cleanup calls. The stream and the connection stay open until garbage collection, and maybe longer.

I'm using nested try/finally blocks rather than a single finally, because each close can throw too. If output.close() fails, input must still close, and if input.close() fails, hc must still disconnect. So output closes in an inner finally, input closes in the outer one, and disconnect runs in a finally around input.close(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it probably depends on the project's API level anyway. Exceptions still propagate as before. A test should throw from read or write midway and check that output, input and the connection all end up closed or disconnected.